The branding item screen still draws its "Notify members" switch and its fee fields through the old GymUiComponents helpers. Those calls pass bare positional flags and packed integer arguments whose meaning is unclear. The other gym screens are moving to the named toggle-row and labeled text-field components. This screen should do the same, so its controls look and behave like theirs. The fee fields should still show the "—" hint when empty and keep a decimal keyboard.

Today the switch row is GymUiComponents.GymSwitchRow with the label, the stored flag, the remembered onCheckedChange, a false flag, the composer and two integers. The fee field is GymUiComponents.LabeledField with a "\u2014" placeholder, then 9, 0, false, 74f, null, the composer and two packed integers. Nothing at the call site says which of those numbers is the keyboard type and which is the label width. I'm switching to GymToggleRow and LabeledTextField, as the sibling BrandingContent screen is already doing. Each call goes inside drawComposable(composerImpl, 0), the same bridge used elsewhere. I read the field's 74f as the label width and pass labelWidth = 74.dp. I'm assuming the 9 corresponds to KeyboardType.Decimal, which fits a fee, but I should confirm that mapping against the old helper.

The callbacks arrive untyped, so I cast onCheckedChange to (Boolean) -> Unit and onValueChange to (String) -> Unit. If the remembered updater has a different shape, those casts fail when the lambda is invoked, so I want to check what is stored there. The "—" placeholder and the comment about empty fees stay as they are. I also need the imports for GymToggleRow, LabeledTextField, KeyboardType and dp. A test should check that toggling writes the new flag back through the updater. It should also check that an empty fee shows "—" and that typed text reaches onValueChange unchanged.